The coloured flame content (sixteen coloured fire blocks and the adaptive ignitor items) ships in the mod, but none of it is registered when the mod loads. Players cannot obtain or place it in game. It should be registered at startup on both client and server.

Right now Main's PreInit handler only does the client-side setup. On the client it initialises Discord presence through Rpc.init(). Nothing ever calls the coloured flame registration code. So the blocks and items never reach the GameRegistry. The creative tab that returns ModItems.adaptiveIgnitorHardened as its icon would also get a null item.

The fix is to call ModBlocks.init() and ModItems.init() at the top of PreInit. They must sit before the `event.getSide() == Side.CLIENT` check, because block and item registration has to happen on both sides. If it only ran on the client, the server and client registries would not match. I put blocks before items in case an ignitor needs a fire block. That is probably so, given how the items are named, but it still needs a look. Pre-init is the right phase because Forge expects registration there.

A test should confirm two things after pre-init. First, each fireColored* name and each ignitor name resolves to a registered object. Second, ModItems.adaptiveIgnitorHardened is non-null before the creative tab asks for its icon.